Pixel requests put free-text values such as the event type, action, subId, device brand, model and OS version into the query string raw. A space, "&" or "=" in any of them breaks the URL or splits a parameter. These values must reach the server intact, so they need proper encoding.

In NetTask the pixel URL is assembled by plain string concatenation. Only the Adjust tracker name and label go through URLEncoder. pixelType, eventAction and subId are appended as-is, and so are Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. pixelType also appears a second time as the "type" parameter at the front of the URL. An action like "Buy gems", a subId like "pack=5" or a model like "Tab 10 & Co" therefore produces a malformed or ambiguous query. I'll encode each of these with URLEncoder in UTF-8, including both places where pixelType appears. I'll leave eventSource and extra alone, because extra is a pre-built query fragment and encoding it would break its separators. The existing tests that check literal substrings with plain values should still pass, since encoding leaves those values unchanged.

While I'm in this method, I'll move connection.disconnect() into a finally block so it runs even when connect or getResponseCode throws. The new test sets a model containing spaces and "&" through ShadowBuild and logs a pixel with a space and "=". It checks that the query holds "Buy+gems", "pack%3D5" and "Tab+10+%26+Co", which shows form encoding with "+" for spaces.